Key handling is written two ways. Some cases use named Canvas key constants, while the codes next to them (-7, -20, 13 and so on) are bare numbers. The font call in the menu page renderer also uses named constants. Mixed forms make the key tables hard to read and compare. Every key code and the font choice should be plain numeric values, with no change in behaviour.

Right now the touch hit-testing in GameMain maps screen regions to Canvas.KEY_NUM5, KEY_STAR, KEY_NUM1, KEY_NUM7 and KEY_NUM0. The key switches in BattleCanvas, MainMenuScreen, MenuScreen and the slot-selection screen mix the same kind of constants with raw negative soft-key codes and 13. One MainMenuScreen comment already says "53 is the character code of '5'", so the code itself treats these as plain numbers. I'll replace each constant with its MIDP value: 53 for 5, 42 for star, 48 for 0, and 49 to 57 for the digits 1 to 9. In drawPage I'll write the font as getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I'm not adding local constants, because that would just bring back the same indirection under new names.

Once the screen classes no longer use Canvas, I'll drop that import from them. GameMain keeps it because it extends Canvas. Swapping a constant for its literal must not create duplicate case labels. Because the values are identical, any clash would already have been a compile error, so I only need to confirm each literal matches its constant exactly. A test should check that each touch region still returns the same code, that the digit keys still queue the same commands in battle, and that the menu text still renders in the small system font.